The input-connection hint fill only works when the hint-bearing ancestor is one specific concrete layout class with an unclear name. Other layouts that carry a hint are ignored, so the keyboard gets no hint text. Any ancestor that exposes a hint should be recognised, so that custom layouts can supply it too.

When `outAttrs.hintText` is null and a result exists, the code walks up from `query.parent` while the current node is a `View`. It stops at the first ancestor that is an `OoO0oOoO0OoOoOoO_2` and reads `oOoOoOoOoOoOoO0o()`. Because the check is tied to one concrete class, nothing else can provide a hint. Tests also have to build that class and set `hint` on it. I plan to check against an interface, `WithHint`, which exposes `getHint()`, and read it as the Kotlin property `v.hint`. The search still stops at the nearest matching ancestor. The interface and its implementations by the existing layout classes probably live in other files and still need a look.

The test should keep pinning that the nearest holder wins over an outer one. That is the "Search" holder nested inside an "outer" one. It can do this with a small `FrameLayout` subclass that implements `WithHint`, so it no longer depends on the old class.